On the event composer, a time that is accepted for a later day stays accepted after the user switches back to the opening day, even though it is now in the past. Also, when the server replies to the send with a failure, nothing is shown. A past time should be refused once the date changes, and a failed send should show a "Server Connection Failed" notice.

Right now the date-set callback only updates dateView and dateString. The past-time check lives in onTimeSet, so it runs only when a time is picked. Picking tomorrow, then an early time, then today again leaves timeValid true and the stale time on screen. The simplest fix is to run the existing check again for the shown time whenever the date changes. I parse timeText24h by trimming it and splitting on ":", then call onTimeSet(null, hour, minute). That way the refusal message, the reset to the floor time and timeValid all come from one place and I don't duplicate the rule. This assumes onTimeSet tolerates a null view and that timeText24h is always in "HH:mm" form, which is worth checking. ScheduleFragment has the same bug and needs the same treatment.

For the send, a non-2xx reply has a null body. That throws inside the try block, and the catch only logs it. I add alert1("Server Connection Failed") in that catch so the user sees the failure and the composer stays open. Tests should cover both cases: returning to today brings up the past-time alert, restores the floor time and clears timeValid, and a failing server shows the notice without finishing the activity.